Voiding a supplier document that had a payment made with it (QueueCancelAP) does not work. The queue calls a service that has no bean in the program, so the user is told about an error and the document ends up marked 异常单据. The payment in force stays in effect. Cancelling should void the payment made with the document and return the document to 待抛转, as the receivable side now does.

Today QueueCancelAP calls the AP refund service, APSourceToRefundCP, and no bean for it exists. The queue fails, and the test cancelAPAndHistory accepts that by expecting 异常单据. The fix is to provide that bean. It finds the APCashH rows in force (Status_ 已生效) whose ABNo_ equals the document's SrcNo_. It sets each one to 已作废, clears Final_, and stamps UpdateUser_ and UpdateDate_. I could instead make the queue skip the missing service, but that would leave the payment live.

A document with no matching payment is fine: the loop finds nothing to void and still reports ok. Payments already voided are skipped because the query filters on Status_. The history void (QueueCancelHistoryCP) still has no service, so that part of the test keeps expecting 异常单据. In the test I create the payment with the shared receiptOf helper, using ABNo_ equal to the BG number and ObjCode_ equal to the supplier. I then expect 待抛转 and assert through the status helper that the payment's Status_ is now 已作废. I should also rename the test to say this.